The shared helper extensions for beacons, geofences, messages and notifications still use the old model types (`Message2`, `Beacon2`, `Region2`) and their old packages. The rest of the beacon code has moved to the new `Message`, `Beacon`, `Region` and geofence types, so the campaign repository and event callbacks can no longer use these helpers. The helpers should work with the new types and the store's current column names, and behave exactly as before. Separately, the tap intent for proximity notifications must declare its mutability so newer Android versions accept it. Code that holds a `Context` also needs an easier way to post these notifications.

This file holds the internal glue for the beacon feature. It converts `BeaconTable` and `GeofenceTable` rows into model objects through `toModoBeacon` and `toModoGeofence`. It defaults a missing trigger type to ENTER and decides whether a message is held back by its recurring window or by a foreground-only rule. It writes messages, beacons and geofences into `BeaconStore` under `synchronized(this)`, and it posts notifications. All of that is typed against `Message2`, `Beacon2`, `Region2`, a `DatabaseGeofence` from an SDK core package, and a `GeofenceTransition` nested in `GeofenceEvent`.

The need comes from the files around it. The campaign repository now imports `defaultTriggerType`, `replaceMessages`, `toModoBeacon` and `toModoGeofence` from this package and builds `com.welbemex.beacon.common.message.Message`. The converter and `BeaconMessageEventCallback` likewise use `Message`, `Beacon` and `Region`. Until these helpers accept and return those types, nothing that depends on them compiles. The store's `insertMessage` also appears to take camelCase parameters now, such as `startTimestampSeconds`, `foregroundOnly`, `triggerType` and `imageUrl`. I still need to confirm the exact names against the store's generated API.

I will retarget the imports rather than keep a `typealias Message2 = Message` bridge. A bridge would keep the old name alive while callers have already moved, and the point is to have one model. Two aliases remain useful, though. This file already uses AltBeacon's `Region` for `toAltBeaconRegion`, so the model `Region` has to come in under another name, and `Region2` keeps that function's signature untouched. Importing `geofence.model.Geofence` as `DatabaseGeofence` likewise leaves `toModoGeofence` and `addGeofenceToMessage` unchanged in body. `GeofenceTransition` now comes from `GeofenceWithConfig`, so I should check that its constants still match the `when` in `toInt`. In `addMessage`, every argument is passed by name, so the compiler will catch any column I misname. It will not catch a value landing in the wrong slot, though, so I will map each field deliberately. For example, `minimum_recurring_duration` becomes `minimumRecurringSeconds` and `is_foreground_only` becomes `foregroundOnly`.

The behaviour has to stay identical. A null trigger type still becomes ENTER. A null `minimumRecurringSeconds` still means the message is never held back. The foreground check still short-circuits, so the foreground probe only runs for foreground-only messages. The foreground flag is still written as a Long, 1 for true and 0 otherwise. `replaceMessages` still clears and re-adds under a single lock, and `addMessage` still relies on that lock.

For notifications, the `PendingIntent` is currently created with only `FLAG_UPDATE_CURRENT`. Apps targeting newer Android versions must state mutability explicitly, or the call fails. The intent only launches an activity on tap and nothing fills it in later, so `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` is the right choice. I will also add a `Context` extension that forwards to `showNotification` with `this` as the context and the other arguments in the same order. That lets callers holding a context skip passing it explicitly, and the existing function stays in place for current callers.

Tests should write a fully populated message through `addMessage` and read it back through the repository's `loadBeacons`. They should check that each trigger and content field comes back in its own column, because swapped timestamps or image fields would otherwise pass unnoticed. They should also cover `defaultTriggerType(null)` returning ENTER, `hasBeenTriggeredWithinRecurringWindow` returning false when no minimum is set, and the foreground-only check. Finally, they should confirm that the notification's pending intent carries `FLAG_IMMUTABLE` and that the new extension passes its arguments through unchanged.